The location listener in LocationUtil crashes if the loading dialog is missing. This can happen when no dialog was ever shown, or when a second location fix arrives after the first one already closed it. Each fix should close the dialog once, when it exists, and should never throw.

In LocationReceiver, both branches of the callback call loadingDialog.dismiss() directly. That covers the null-location branch, which stores 0,0 in AppSession, and the else branch, which converts bd09 to WGS84. The null branch does not stop the client, so scanning goes on and the listener can fire again. If loadingDialog is null, because it was never created or something else cleared it, the dismiss call throws a NullPointerException before the session or callback gets updated. Dismissing the same dialog a second time is also pointless.

I'll add one small private helper that dismisses the dialog only when it is non-null and then sets the field to null, and call it from both branches. I prefer this to putting a null check inline in each branch, because clearing the field makes later fixes skip the dialog entirely. Where loadingDialog gets created still needs a look, to make sure it isn't reused after being cleared.

A test should send two fixes in a row, including a null location, and check two things: no exception is thrown, and the session latitude and longitude plus the callback are still updated each time.